The image processor API has nested types and methods with unclear short names such as `c_2.a_2`, `c_2.e_2`, `b()`, `e()` and `a()`. That makes the surface-backed output, the texture-backed output and the render code hard to read and easy to get wrong. The API should use descriptive names for outputs, output modes, handles, inputs and frames, and every implementation and caller should follow them. Behaviour must not change.

`SurfaceOutput2` extends `ImageProcessor.c_2.a_2` and stores its purpose as a `c_2.e_2`. It overrides `b()` to return the purpose, `c()` to return `surface2`, `e()` to return `rotationDegrees`, and `a()` to hand out a pooled `FrameTimestampHolder`. None of these names says what it is. Once `ImageProcessor` exposes descriptive nested types and accessors, this class must extend the surface-output base and override `getMode`, `getOutputFormat` and `getHandle` under those names. The return values stay the same: the purpose, `rotationDegrees`, and the pooled holder logic.

The `c()` override I drop instead of renaming. The constructor already passes the surface to `super(surface, purpose)`, and callers such as `OutputRunnable` will read it through the base `getSurface()`. The base probably stores and returns it, which makes a subclass override redundant; I still need to confirm that the base accessor is not abstract. `OutputBackedBySurfaceTexture` gets the same treatment for its texture. `FrameRenderTask` also switches to the new input, frame, source and mode names, and `OutputRunnable` to the new output names. Other users of the old names still need a look, because they will fail to compile if missed. A test should check that a `SurfaceOutput2` reports the given mode, returns the given surface through the base accessor, returns `rotationDegrees` from `getOutputFormat`, and that the preview-mode filtering in the render task still selects the same outputs.